Several screens repeat the same tuning values as raw literals: the 1.1 fade-quad limit that gates navigation, the count of 10 touch pointers polled per frame, and in the split view the 48% share of the screen width for each half. When one of these values changes, every copy has to be found and edited by hand. The values should live in one shared place, and screen behaviour should stay as it is today.

In SplitScreen the exit check compares getAlphaQuad() to the literal 1.1f when boutonKeyBack is 2. updateEvent polls Gdx.input.isTouched for i from 0 up to 9. The render step sizes each half with setRenderWH(height, width*0.48f). BattleScreen, ShopScreen, ChallengeScreen, ModeSelectScreen, PauseScreen and InAppScreen carry the same 1.1f literal, BattleScreen also the 10, and some carry their own scroll speeds and spacing values. I want these as named static values on MyGdxGame: ALPHA_QUAD_LIM, NB_FINGER_LOOP and TAILLE_GAME_SPLIT. The alternative is a per-screen field or a value on the Screen base class. Some of the values, such as the shop and challenge speeds, are specific to one screen, so one central holder next to the game's other constants keeps them together.

The fade check is an exact float equality, so ALPHA_QUAD_LIM must be exactly 1.1f, the same float that updateAlphaQuad probably clamps to. It should be declared as a float, not a double, or the comparison could silently never match. NB_FINGER_LOOP must stay 10, and TAILLE_GAME_SPLIT must stay 0.48f so that the 4% black middle bar remains. A test should check that the back-key exit still fires once the fade finishes, and that multi-touch still reaches the later pointers.